In the classroom, the device self-check report for switching the camera, entering the room or toggling the speaker is only written to the log. It never reaches the server, and any callback passed in is never called. The report should go to the server with the camera state, the camera facing, the microphone and the speaker, and the callback should get the result, so support can see each participant's device state. Also, pressing Back in the classroom should leave the room the same way the exit button does, so the server and the rest of the app learn that the user left.

Right now `reportDeviceAutoCheckInfo` only logs the infoSource, class id and mic state. Its doc comment explains why: the `ApiService` that `ClientRepository.uploadDeviceInfo` depends on was missing. That interface now exists, and `RemoteRepositoryManager` gains a `clientRepository()` accessor, so I can make the real call. I read the state from `audioController2`. Camera is 1 when `cameraEnabled` is true. The name is "back" when `cameraQuality` equals `Camera.CameraInfo.CAMERA_FACING_BACK` and "front" otherwise. That field name is unclear for a facing value, so I should check what it holds. Speaker is 0 only when `liveAudioEnabled` is explicitly false. The mic comes from `micOn`. I pass these along with `loginId`, `infoSource` and `classId`, and leave the two remaining string fields empty.

The upload is a suspend call, so I run it in `lifecycleScope` and hand the `CallbackResult` to the optional callback. Tying the call to the activity's lifecycle avoids leaking work past `onDestroy`. The trade-off is that a report started just before the activity is destroyed may be cancelled, and then its callback never runs. That seems acceptable for a diagnostic upload.

If `audioController2` is null, the report falls back to camera 0, "front" and speaker 1. Sending those defaults is probably better than sending nothing.

For the Back key, the activity currently relies on the default `onBackPressed`. That most likely just finishes the activity and skips the quit flow. I override it to call `quitClassRoom(1)`, which posts `QuitClassRoomRunnable`. That keeps one exit path instead of duplicating the teardown. I should confirm that 1 is the reason code the exit button uses.

Tests should check the camera, facing and speaker mapping, including the null-controller case. They should also check that the callback receives the repository result, and that Back triggers `quitClassRoom` rather than a plain finish.